The test helper that loads the shipped server settings and applies key/value overrides can only set values. It cannot drop a shipped key. Tests that need to see how the server behaves when a setting is absent have no way to arrange that. Overrides should be able to remove a key.

Today `TestServer.settings` builds a `Properties` object from the shipped settings. It then walks the varargs `overrides` in pairs and calls `setProperty` for each pair before handing the result to `ServerPropertyHolder.setProps`. `Properties` is a `Hashtable`, so a null value passed to `setProperty` fails. An empty string is not the same as the key being absent. So a test cannot simulate a missing setting.

I'll let a null value in a pair mean "remove this key". It keeps the existing varargs calling style, and callers that pass only non-null values behave exactly as before. A separate removal parameter or a second method would be clumsier for pairs written inline. Removing a key that isn't present is a harmless no-op. The Javadoc should state the null convention. The tests added alongside this probably depend on it, so I should check that they pin down two things: a null override really leaves the key unset in the holder's properties, and non-null overrides still replace shipped values.